The class that holds an adapter's network config is named AdNetworkConfig2. The trailing "2" tells a reader nothing about what the class is or how it differs from AdNetworkConfigData. Every adapter, including Prebid rewarded, Moloco, GAM, Yandex, AdMob and MyTarget, names it in signatures and locals. I want it to have a name that says it is the adapter's network config wrapper, used the same way everywhere. Behaviour and the data it carries must not change.

Today AdNetworkConfig2 is a thin class that wraps a nullable AdNetworkConfigData. Its doc comment calls it "an adapter's network config." The base adapters AttachedAdNetworkAdapter, AdNetworkAdapterBase and ActivityAdNetworkAdapter take it as a constructor parameter. Each concrete adapter builds one in a static or companion factory, because the factory has to run before the super constructor. In PrebidRewardedAdapter, createAdNetworkConfig returns it. Later, getAdNetworkConfig() is read into a local so the code can reach configData. The "2" suffix is unclear and looks like a leftover clash with AdNetworkConfigData. That is the whole problem, so the fix is a pure rename to AdapterNetworkConfig. I considered folding the wrapper into AdNetworkConfigData itself. I am not doing that, because the base classes and every adapter rely on the nullable configData accessor, and collapsing the two would change nullability handling across the board.

The rename has to reach every reference at once, or compilation breaks. That covers the declaration, the three abstract base constructors, and each adapter's factory return type, constructor call and local variable type. Other adapters beyond the ones I know about probably reference it too, so I need a project-wide search that includes Java and Kotlin. The constructor arguments, including the parameter labels Prebid checks with Intrinsics, stay untouched. There is no runtime behaviour to test. A successful build plus the existing adapter tests, showing getConfigData() still returns the same data, is what pins this down.